The RSS article screen, like the other fragments in the app, is written against a base class and helpers with unclear names: lifecycle hooks are called F, H, M, N and R, the arguments bundle is read from a field H, view lookup goes through g_2.G, and the toolbar title is set with Q on an m0_2. Nobody can tell which lifecycle step each method handles, and the teardown hooks only set a flag instead of running the parent's logic. The screen should use the standard AndroidX Fragment, AppCompat and view-binding APIs by their usual names, with unchanged behaviour.

RssArticleFragment extends t_2 and overrides F to inflate the layout and look up the ProgressWebView through g_2.G, throwing a NullPointerException naming the missing ID when it is absent. H, M and N each just set f0 = true, and H also clears binding. R reads the "link" and the item id from the bundle in the field H, falls back to an empty link when the bundle or the link is missing, and if an item is found it takes the activity from j(), the action bar from o() and sets the title with Q. From the shape of these methods, F is the view-creation hook, H the view teardown, M and N pause and resume, and R the view-created callback; f0 = true looks like the "super was called" marker, written by hand instead of calling the parent.

I want the fragment to extend androidx.fragment.app.Fragment and override onCreateView, onDestroyView, onPause, onResume and onViewCreated. The hand-written flag assignments become real super calls, which matters because AndroidX Fragment probably checks that super was called in these callbacks and would fail otherwise; calling super also runs the parent's own teardown. The bundle comes from getArguments(), view lookup from ViewBindings.findChildViewById, the activity from getActivity() cast to AppCompatActivity, and the title from getSupportActionBar().setTitle. I keep the existing structure, including the manual null check and its exception message, rather than switching to a generated binding class, so behaviour is unchanged.

Edge cases: getArguments() can return null, and the existing null checks still give an empty link and an item id of 0. getActivity() can be null after detach, which the existing null check covers. The cast to AppCompatActivity assumes the host is an AppCompatActivity; the old j() type suggests this holds, but I should confirm every host. A missing action bar stays a no-op. Binding is still cleared after super.onDestroyView(), so later users must keep checking it for null.

The same move happens in the sibling fragments: TaskTrackersFragment, TaskStatusFragment and AddFeedFragment also switch base class, lifecycle names and the view lookup helper, and the task fragments replace X7.j.m and X7.j.a with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Anything else that subclasses t_2 or calls these short names still needs a look. A test should launch the fragment with and without a "link" argument and check linkUrl, check that the action bar title equals the item title when the id matches, drive it through pause, resume and view destruction without a lifecycle exception, and check that binding is null afterwards.